Our map controls and cards look up their child views and use the results as if they were always present. If a lookup returns null, the failure shows up later and far from its cause. The code should state non-nullness explicitly and fail right at the lookup.

In ZoomControl, attachButton gets an ImageButton from findViewById and uses it right away inside the isEnabled subscription. detachFromMap also looks up the zoom-in and zoom-out buttons to clear their touch listeners. Both uses depend on the lookup never being null, but nothing in the code says so. The same unchecked pattern appears in the other controls and cards, so I am asserting non-null with !! at every lookup site.

I am not using safe calls. In detachFromMap, a silently skipped setOnTouchListener(null) would let later touches reach a model that is being closed, which is exactly what the comment there warns against. A failure at the lookup is far easier to diagnose. A test should attach and then detach a ZoomControl with its real layout and check that the buttons are found and their listeners are cleared.